The profile screen's two click handlers that open FollowActivity each create a throwaway local variable with a misspelled name just to hold the "follow" extra. This adds noise. As part of a wider cleanup of needless code around intent extras, the handlers should pass the list type directly while keeping the same behavior.

Right now both handlers in Profilectivity build an Intent to FollowActivity and put the current user's uid from auth.getUid() under "uid". Each then declares a local String named folllow, set to "Following" in one handler and "Follow" in the other, only to pass it as the "follow" extra. The misspelled variable adds nothing. It is a one-shot value that makes a reader stop and wonder whether it matters elsewhere. I'll inline the literal into putExtra in both handlers. Each handler keeps its own string, so FollowActivity still receives "Following" or "Follow" exactly as before.

This matches the other cleanups going in with it: dropping the discarded toString() calls after putExtra in the adapters, the redundant String.valueOf in CommentsAdapter, and unused locals in PostFragment. I'm deliberately not adding shared constants for the extra keys or values. That would be a bigger change touching FollowActivity and the follow view, and it goes beyond a tidy-up.

The thing to guard is that each button still sends its own value, which a test can pin down: one button sends "Following", the other sends "Follow", and both send the same "uid".